The device-search screen stops an active device search in two places: when a search round finishes and when the view is destroyed. Each place carries its own copy of the same stop logic. Copies like these tend to drift apart. I want one shared stop routine, with no change in what either path does.

Both paths stop the search the same way. When the countdown decides the search is done, it first clears all pending handler messages, which also drops the queued restart (message 2). It then posts a worker-thread task that takes searchLock, calls INetSDK.StopSearchDevices if searchHandle is non-zero, and sets searchHandle back to 0. onDestroyView posts an identical task and only afterwards clears the handler. The lock and the zero check are what keep a stop from interleaving with a start in searchRunnable. If one copy lost either of them, the two paths would quietly behave differently.

I'll move that worker-thread block into one private method and call it from both places. I'll keep each caller's ordering as it is: in the completion path the handler is cleared before the stop is posted, and in onDestroyView the stop is posted first. I'll carry the existing comments over. A finished search followed by a destroy can post the stop twice, but the zero check already makes the second call do nothing. A test should pin down that StopSearchDevices is called once per live handle and that searchHandle ends at 0 on both paths.